The mapper that pulls camera archive data leans on types and helpers with short, unclear names such as `H6.l_2`, `U6.o_2`, `N6.a_2.d()` and `o7.o_2.v`. A reader cannot tell from the code what kind of stream it handles, how duplicates are dropped, or how the first archive is picked. I want the class written against the real RxJava 3 and Kotlin standard library APIs it depends on, so its intent is plain. Behaviour must stay exactly the same.

`CameraStorageMapper` implements a one-argument function interface and switches on `mode`. In mode 0 it casts the input to a stream. It takes a collection supplier from `N6.a_2.d()` and wraps the stream in `o_2` keyed by `CameraIdExtractor.instance`. Judging by its arguments (source, key selector, collection supplier), that looks like a distinct-by-key operator backed by a fresh set. In the default mode it reads `camera.archives`, null-checks it through `z7.k_2.d`, and takes element 0 or null via `o7.o_2.v`. It returns `c.storage`, or an empty string when either the container or its storage is null.

The trouble is only readability. The names hide what they are, so I am mapping each one to the API it matches. The interface becomes RxJava's `Function`, the stream type becomes `Observable`, and the supplier becomes `Supplier` from `Functions.createHashSet()`. The operator becomes `ObservableDistinct`, the null check becomes `Intrinsics.checkNotNullExpressionValue`, and the lookup becomes `CollectionsKt.getOrNull`. I am keeping the direct construction of `ObservableDistinct` instead of rewriting it as `events.distinct(idMapper)`. The public operator would probably do the same thing, but a straight substitution keeps the two versions easy to compare and leaves no room for a subtle difference. The comment "events grouped by camera id" describes distinct filtering loosely. It probably deserves a look, but it does not affect behaviour.

The same substitution runs through other classes, including the wear sender, the push events presenter and the AxxonNext camera source. Callers that pass these types need to agree on them. A test should pin down three things. First, mode 0 emits each camera id only once. Second, the default mode returns the first archive's storage. Third, it returns an empty string for an empty archive list and for a first archive whose storage is null.